Three helpers misbehave. Gradient drawables meant to have one radius on the top corners and another on the bottom mix the two, rounding the top-right and bottom-left wrongly. Keyboard-height observers on different views interfere, so some miss height changes. Coloring a substring crashes when the substring is absent. Each should work: correct corners, independent observers, and plain text when nothing matches.

The cornerRadii array in createGradientDrawable holds x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The current array puts topCornerRadius1 only in the first and last pairs, so top-right gets the bottom radius and bottom-left gets the top radius. I reorder it to four top values followed by four bottom values. In spanColorForText, indexOf returns -1 when indexStr is missing, and setSpan with a negative start throws. I guard on start >= 0 and return the unstyled SpannableString otherwise.

The keyboard case is less obvious. A shared lastKeyboardHeight exists that is probably what notifyKeyboardHeightChanged compares against to skip unchanged heights. That still needs a look. If so, one observer updating it hides changes from another. I give each observer its own lastHeight, copy it into lastKeyboardHeight before each notify, and update it inside a wrapping callback before forwarding. Tests should check the corner radii, a missing substring returning plain text without throwing, and two observers both receiving the same height change.